In the weather widget update code, some local names are misleading or unclear. The pending intent from `WidgetPendingIntents.getLaunchIntent` is called `configIntent`, although it launches the app and configures nothing. The Glide icon target is called `ivRemoteView`. In the medium widget the list-adapter intent is `forecastIw`. The names should say what each value is, with no change in behaviour, so the widget code is easier to read and maintain.

In the small widget, `configIntent` holds the result of `WidgetPendingIntents.getLaunchIntent(context)` and is passed only to `setOnClickPendingIntent` for the root layout. The name suggests a configuration activity, which is wrong. `ivRemoteView` is an `AppWidgetTarget` that Glide loads the current-conditions icon into. It is not a view, so `iconTarget` fits better. I'll rename these to `launchIntent` and `iconTarget`. These are purely local renames, so nothing outside the function depends on them.

The medium widget has the same two names, and they should match so the two widgets read alike. There `configIntent` is also used as the pending intent template for the forecast list, so that use needs the new name too. `forecastIw` is the `Intent` for `WeatherWidgetRemoteViewsService` and carries the widget id extra. I'll call it `forecastListIntent`, updating both its `putExtra` call and the `setRemoteAdapter` call. I'm not adding a test, since behaviour is identical. Compiling and checking that widget taps still open the app is enough.